The launch tests only check that a cold start loads the front end, attaches both JavaScript bridges and asks for notification permission. Nothing checks how the app treats incoming links and quick actions. A mail or inbox link, a shortcut's quick action, and an intent arriving while the app is already open could all break without any test failing. I want tests that pin this routing down. They should also cover the links the app must ignore and the fact that a pending action reaches the front end only once. The launch and WebView lookup code should be shareable with other test classes.

Today this test class has two private helpers. `launch` builds and sets up `MainActivity` with a launcher intent, and `webView` digs the first child out of the content view. Its only test covers the cold-start path: the frontend URL, the `OrcaBridge` and `ipc` interfaces, and the notification permission request. The deep-link and quick-action handling that feeds `MainActivity.pendingAction` is untested. So is the path where `onNewIntent` hands an action to an already-loaded page. The widget tests I'm adding need the same launch-and-find-the-WebView steps. So instead of copying the private helpers, I'm moving them into a shared test file as `launchApp`, `MainActivity.webView()` and `MainActivity.bridge()`. I'm adding `idleMain` there too, and this class imports them.

For routing I want one readable test per concern. The first goes through the bridge the front end actually calls. It launches a mail link whose address has mixed case and an encoded `@`, and whose id has an encoded slash. It expects `__mail__:ann@example.com|AAMk/1` from `getPendingAction()`, then an empty string on the second call. That pins percent-decoding, lowercasing of the address, and consume-once behaviour. It checks them as the front end observes them rather than by reading the static field.

A second test runs several intents through a small local `routed` helper. Because `pendingAction` is a static companion field, the helper resets it before each launch; otherwise one case would leak into the next even though `setUp` clears it per test. The helper covers an inbox link and a plain `quick_action` extra on a main intent. It also covers the rejections: a mail path whose address lacks `@`, a mail path with no id, and the right path on a foreign host. Each rejection must leave `pendingAction` null.

The last test covers the warm path. After a normal launch I deliver a new intent carrying the quick action `it's`. The apostrophe checks that the value is escaped before being spliced into JavaScript. The evaluation is probably posted to the main looper, so I idle it before reading `lastEvaluatedJavascript`. That call should be exactly a `CustomEvent('orca-action', …)` dispatch with the quote escaped as `\'`. `pendingAction` should stay null, since a live page gets the event directly and shouldn't also see it again later through the bridge. The imports change to match: `assertNull` comes in, and `WebView` and `Robolectric` are no longer needed here.